Captured composable lambdas such as SwitchedFunction2 are typed against the project's own function interfaces, BinaryFunction and ClickCallback, instead of the standard Kotlin function types. Compose and Kotlin callers expect Function2 for a composable lambda taking a Composer and changed flags, and Function0 for a click callback. The mismatch means these holders cannot be handed directly to code that expects Kotlin lambdas. I want these classes and their constructor parameters to use the standard Kotlin function interfaces, so they work with Kotlin code without any adapters.

SwitchedFunction2 currently implements BinaryFunction. Its kind-1 constructor takes a ClickCallback, and invoke casts the detail slot back to ClickCallback before it calls ArticleItem.show. Kind 0 forwards to VideoCoverViewKt.showVideoCoverToolbar, and the default branch covers kind 2, where arg is cast to String. None of that dispatch logic needs to change. Only the interface types are out of step with what the Kotlin side expects: a two-argument invokable and a no-argument click callback.

I could wrap each holder in a small adapter. But that adds allocations and indirection in every place one of these is built. Switching the implemented interface to kotlin.jvm.functions.Function2 and the callback type to Function0 is more direct. The same swap is needed in the sibling holders too: SwitchedScreenFunction2, CapturedInvoker and ComposableAdapter, where UnaryFunction becomes Function1 and TernaryFunction becomes Function3. Doing only part of it would leave mismatched casts at the call boundaries.

The riskier part is the cast inside invoke. ArticleItem.show probably now declares a Function0 parameter, so the cast on detail has to change in step with it, or it fails at runtime. Every caller that builds these holders with the old interface types still needs a look. After that, the old interfaces may have no users left. A test should build each kind of SwitchedFunction2, call invoke with a Composer and an Integer, and check that the right target runs with the captured callback passed through unchanged.